The reconnect helper that chat-opening code calls is named in lowercase (rongConnector), so it reads like a variable rather than a class. It should follow Java class naming and be spelled the same way in every caller and comment. The reconnect behaviour itself must not change.

In ChatOpenTask2.run, the chat screen opens only when RongIM exists and is connected. In both failure branches, the code shows the "后台通讯服务异常，未连接，稍后再试！" toast and calls rongConnector.connect(activity). GroupChatCallback.onError does the same. These calls go through the name itself, not through an instance, so rongConnector is probably the helper class. Its lowercase name breaks convention and makes call sites look like field access.

I am renaming the class to its capitalised form and updating every reference, including the class Javadoc. I am not adding a static field or wrapper that keeps the old spelling alive, because that would leave two names for one thing. The connector class itself and any other callers still need a look so nothing is left on the old name. Behaviour should stay the same: both not-connected paths still show the toast and trigger exactly one reconnect, with no retry. A test should confirm that the project compiles and that each failure path calls connect with the activity. It should also confirm that the connected path still starts the chat activity.